Toast messages across the app are raised through several differently named ToastUtils entry points (j, k, l, show, showToast, showWarningToast). Several are single letters whose meaning is unclear, so readers can't tell which duration or style a call uses. We want every plain short toast to go through one clearly named call, with the same message text as today.

In MediaAdapter, the video-limit warnings call ToastUtils.j. One warning is the minutes message built from videoLimit / 60 / 1000 when videoLimitType is 1. The other is the megabytes message built from videoLimit / 1024 / 1024 when it is 2. They show up in two places, the click path and the isWithinVideoLimit rejection path. Elsewhere in the codebase the same kind of plain notice uses k, l, show, showToast or showWarningToast, so a reader can't tell whether these differ in duration or styling. I'm replacing all of them with ToastUtils.showShort.

I'm changing only the method name, never the message text or the conditions, except for the ResultCallback import in RecordPermissionObserver, which moves from callbacks to callback. The integer division still truncates, so 90000 ms still reads as 1 minute, and when videoLimitType is neither 1 nor 2 nothing is shown. The same substitution has to go into every other caller: VideoLimitMediaAdapter, the share dialogs, the permission callbacks and observers, the login fragments, and the rest. Once that is done, I still need to check whether the old aliases should stay. showWarningToast in particular may have had a distinct look that is now lost. A test should check that the exact strings, such as "视频最多选择5分钟哦!" for 300000 ms, still appear as short toasts.